The read-side inventory interface in the ipm package is too thin to use. IIPMReadServices only reports installed patches and whether it is loaded or locked. A caller cannot use it to open a home, load or reload its inventory, ask for the home's name or path, list components, check which of a patch's components the home has, or look up one applied patch. The read-write interface also repeats the lifecycle methods on its own. I want one read contract, with a clear lock-then-release order, that both read-only and read-write callers can share.

Today IIPMReadServices declares four things: getInstalledPatches, isInventoryLoaded, isLocked and release. release ends access, but nothing on the interface begins it. There is no lock and no loadInventory. A caller holding only this type cannot get an inventory into a usable state. IIPMRWServices declares its own lock, loadInventory, release, isLocked and isInventoryLoaded next to add and savePatch. So the lifecycle is specified twice and only the write side can be driven end to end. The file also pulls in about two dozen wildcard imports for a type that needs only OneOffEntry.

I'll make IIPMReadServices the complete read contract. It covers lock, release, destroy, load and reload, home path and name, and the patch queries: installed, all installed, inactive, and installed including inactive. It also covers installed and top-level components, haveComponents over a PatchComponent array, getPatchFromInv by patch id and upi, getHomes and getLocalNode. IIPMRWServices then extends it and keeps only add, savePatch and a new remove. One alternative is to leave the two interfaces independent and copy the new reads into the write side. I reject that because the two would drift, and a read-write service should be usable wherever a reader is expected. Every query except isLocked and isInventoryLoaded is declared to throw RuntimeException, which is unchecked, so callers don't change. The declaration just documents that inventory failures surface that way.

The javadoc states that lock(home) must come first and release() ends access. Implementations must handle a query before lock, or after release, in a predictable way rather than returning stale data. reloadInventory takes no path, so it has to reuse the home from the earlier lock or load. getPatchFromInv needs a defined result for an id that isn't applied. getHomes returns a raw Vector, which fits the inventory code it probably wraps.

Every class implementing either interface probably needs the new methods. That needs a look across the package, along with RawInventory and PatchObject, which are being filled out alongside. InstalledComponent is referenced unqualified, so it has to live in oracle.opatch.ipm. Tests should lock a sample home and check the name and path. They should check that the installed and include-inactive lists differ when an inactive patch exists. haveComponents should return only the matching components. After add and savePatch, a read through the interface should see the patch, and after remove it should be gone.